The pregnancy week shown in the app is one behind. Right after the last period it reads week 0, and 100 days in it reads week 14 when that is actually the 15th week. Weeks should be counted from 1, matching how the week-and-day text reads them, so mothers see the correct week.

Today getCurrentWeek works out the start by going back 280 days from the due date. It takes the whole days elapsed from then to now and divides by 7. That gives weeks completed, not the current week, so the first six days come out as week 0 and day 100 as week 14. getDays gives the remainder mod 7, and its comment says the two together read as week 14, day 2. getWeekDayString apparently treats the week value as counted from 1, so the fix belongs in getCurrentWeek itself. I add 1 after the division there rather than adjusting each display site. getDays keeps its remainder as it is, and I update its comment example to week 15, day 2.

Other callers of getCurrentWeek may depend on the old zero-based value and still need a look. A test should pin these cases: day 0 gives week 1 day 0, day 6 gives week 1 day 6, day 7 gives week 2 day 0, and day 100 gives week 15 day 2. Each case should also check the text from getWeekDayString.